FitSurfaceTransform builds its packed width/height sizes through a helper that lives in an unrelated ML Kit face-detection internal package. That couples surface fitting to another library's internals. The packed sizes should come from the standard Compose geometry API instead, with identical values and behaviour.

FitSurfaceTransform packs the viewport size and the source's outer bounds into longs by calling r9_2.c, a helper from the mlkit_vision_face_bundled internal package. The comment next to these calls says the packing puts x in the high 32 bits and y in the low 32 bits. The code that follows computes per-axis ratios and picks the larger one, so the scaled viewport covers the source on both axes. That math reads the packed values, so the bit layout has to stay exactly the same. Compose's SizeKt.Size(width, height) produces a Size backed by the same kind of long, which makes it the natural replacement. I'd rather call it than hand-roll the bit-shifting inline, because it states the intent. This is also how PreviewTransform is moving to IntSizeKt.IntSize, and how several other ML Kit helper calls are being swapped for clear, named equivalents.

Once both calls move over, the r9_2 import is dead and can go. The b1_2 import stays, so it probably still has a use in the file. I still need to check whether r9_2.c is really the same as the float Size packing, float bits and not ints. A test should build known viewport and source sizes and assert that the chosen scale and the resulting rectangle come out unchanged, including a wide source, a tall source, and one that matches the viewport's aspect ratio.